The main insurance screen with its two tabs is out of step with the code around it. Its page-change hookup and callbacks use unclear method names that do not match the ViewPager listener API, so the tab styles may not refresh when the user changes pages. Its update-prompt bookkeeping still calls preference helpers that the shared utility class no longer offers. Other parts of the app also need a way to ask this screen to switch tabs, with or without animation. The screen should build against the current APIs, restyle its tabs on every page change and accept tab-switch requests.

Right now initViews registers the activity through pager.a(this), and the listener overrides are named onPageScrolled, b(int) and a(int). b is the one that calls updateTabStyles. These names are unclear and do not match ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on them, the class probably does not compile against the support library. Even if it did, nothing would run updateTabStyles when the selected page changes. I am renaming them to the real callbacks and registering with addOnPageChangeListener. I prefer that over the older setter because it adds a listener and does not replace whatever else may be attached to the pager.

The daily update prompt reads and writes the CHECK_UPDATE_TIME key through AppUtils.getPreference and savePreference. The new AppUtils has getString(context, key), which returns null when the key is missing, and putString, which applies to the single preferences file. The null case is already covered: StringUtils.isEmpty(lastday) guards the date comparison, so a first run still shows the prompt. Type "1" keeps showing every time. I am not changing that logic, only the calls it uses, and the key string stays the same so values already stored are still read.

The new need is letting code outside the activity switch tabs. The pager field is private, and I want to keep it that way rather than have fragments dig into the activity's views. So the activity implements CalcController. Its restart(page, smoothScroll) simply forwards to pager.setCurrentItem(page, smoothScroll). I still need to check that the CalcController interface declares restart with exactly that signature. I also need to find the callers, probably fragments or result handlers that cast their host activity to it, and confirm they pass 0 for CarInsuranceFragment and 1 for DiscoveryFragment, as the class comment describes.

Edge cases: setCurrentItem on the page that is already showing should not fire onPageSelected, and the tab styles are already correct in that case. A different page fires onPageSelected and so restyles the tabs. That only works now that the callback name is right. ViewPager clamps an out-of-range index, so a bad caller lands on the nearest page instead of crashing. Because the offscreen limit is 4 and there are only two pages, both fragments stay alive, and a switch never rebuilds the target fragment.

A test should check that calling restart(1, false) leaves the pager on page 1 with the second tab styled as selected. It should check that a normal swipe also restyles the tabs. For the prompt, it should check that a non-forced prompt written today through putString is suppressed on the next check the same day, and that type "1" still shows every time.